The pooling connection factory still uses its own connection-initializer hook, separate from the shared one in the datasource package. Pooled connections should be set up through the same shared initializer contract as the rest of the library, so callers implement one interface rather than two overlapping ones.

Today PoolingConnectionFactory creates a connection from connectionFactory and throws an SQLException if it gets null. If an initializer is set, it calls initializeConnection(conn), and then, when a statementPoolFactory exists, it builds a statement pool. That initializer comes from a type the file resolves locally, not from com.pritalia.j2db.datasource. The pool package is also moving to the datasource ConnectionInitializer and ConnectionValidator, so this factory would be the odd one out and couldn't accept the same initializer objects.

I'll import com.pritalia.j2db.datasource.ConnectionInitializer and call its initialize(conn) method. The null check and its ordering before statement pooling stay the same. Since the hook changes name, I still need to check that nothing else in this package calls or implements initializeConnection, and that the initializer field's declared type now points at the shared interface. A test should confirm that a configured initializer runs exactly once per created connection, before any statement pool wraps it, and that a null initializer is skipped.